In the NSD printer search, the resolve step first copies the found services into a `nacheinander` list that is used only once. The result is then called `ketten`, a name that does not say what the value holds. Tidy this so the code reads plainly, with the printer results unchanged.

Right now the discovery method returns an empty result from alsDruckerfunde if the search has not finished waiting (ausgeschlafen). Otherwise it copies `gefunden` into a list named `nacheinander` and passes that to nacheinanderAufgeloest. That call groups services by name and type and resolves each one through nsd.resolveService. The result is stored as `ketten` and handed to alsDruckerfunde. The temporary list is never used again. And `ketten` ("chains") names neither the resolved services nor the printers they become. This is in line with other naming cleanups across the project.

I will pass `gefunden.toList()` straight in as `elemente` and call the result `aufgeloest`. The snapshot is still taken at the same point, before the resolve calls begin, so any concurrent additions to `gefunden` behave exactly as before. The kategorie lambda, the resolve listener and the early return all stay as they are. No test should need to change. The existing tests for grouping and resolution probably cover this unchanged behaviour already.